The boolean passed to render is named isDirectOpen / isRenderDirectlyOpen / isJJAd, but it only controls whether the dislike button is visible. The dislike-tracking code is also named as if it reported a show or a click. That misleads anyone who uses the ad API or tests it. The names should describe what the code actually does.

In ExpressFeedAdView.renderAdView, the second parameter (currently isJJAd) only sets dislikeButton to VISIBLE or GONE. The AdData.render interface and both ExpressBannerAdData and ExpressFeedAdData just pass it through under "direct open" names. When the dislike button is clicked, the view clears itself and calls reportAdShow. That method's own doc comment says it sends the dislike trackers once, guarded by clickReported. So both the method name and the flag name contradict what it does. I'm renaming the render parameter to showDislike at every layer, and reportAdShow/clickReported to reportDislike/dislikeReported. The behaviour stays the same: the trackers fire at most once, with the report time as the timestamp.

The test's show helper in ApiAdViewTest passes its flag straight to ad.render, so its parameter needs the same rename. ExpressBannerAdView.renderAdView probably should be renamed too, but I still need to check what its flag controls there. A test should pin down two things: the button is visible only when showDislike is true, and repeated dislike clicks send the trackers only once.